The save-photo error dialog no longer builds: its click wiring refers to binding fields for the "go" button and the close icon that the dialog's layout binding probably no longer generates. The dialog's two controls should work again as before: "go" notifies the listener and dismisses, close just dismisses.

In SavePhotoErrorDialog, onViewCreated wires two debounced listeners through ClickDebouncer. binding.btnGo calls listener?.onGo() and then dismissAllowingStateLoss(), while binding.ivClose only dismisses. Sibling screens such as RemoveWatermarkDialog and SettingActivity now use more generic binding names like iconView, so the view IDs in dialog_error_save_photo were probably renamed the same way. The old field names then stop resolving. In that layout, the go control is probably now drawableText and the close icon iconView. I will check the layout to confirm which ID is which before pointing the listeners at them.

I only change the references. The behavior stays as it is: onGo still runs before dismissal while the fragment is attached, and isCancelable stays false. Renaming the IDs back in the XML would clash with the naming used elsewhere, so I keep the new names. The check is that go invokes onGo once and dismisses, close dismisses without onGo, and rapid taps stay debounced.